The merchant app's screens still type their network result callbacks against the old in-house request and response-body classes, but the networking layer now delivers Retrofit/OkHttp objects. The advertisement result handler in MainJinguanjiaActivity needs to accept and read what the new client actually hands back, consistent with the other screens.

Right now MainJinguanjiaActivity overrides onResult(int tag, NetworkRequest req, Object resultObject) and, for tag 174 (the id passed in requestAdvertisement), casts resultObject to http.ResponseBody. Since the callback interface is probably being retyped to take a retrofit2.Response, this override would stop matching, and the cast would target a body class the client no longer produces. I swap the NetworkRequest import for retrofit2.Response and http.ResponseBody for okhttp3.ResponseBody, leaving the tag check and handler logic alone. I keep the raw Response type in the signature rather than parameterising it, so it matches the other screens getting the same treatment.

Several other activities and fragments (MessageActivityV2, BookingManagerFragment, OrderDetailActivityV2, the order package and logistics screens) need the identical swap; where a file already imports a bean named Response I'll fully qualify retrofit2.Response instead. A test should confirm tag 174 still parses an okhttp3 body and other tags are ignored.